The message long-press menu code no longer compiles against the current IM modules. It still refers to the old translation manager class, imports ConcernCache from a package it has moved out of, and opens the full-screen video player through an entry point the player no longer offers. The menu needs to be brought in line with those renamed APIs. It should still translate a message, restore the original text, and play the video from its file info. That keeps the chat menu building and working while the shared utilities are consolidated.

The menu builder wires several actions to helpers that other modules have renamed. The translate action calls TranslateManager.getInstance().translate(groupId, msgId, content) after pulling the text out of the message JSON. The "back to original" action calls hideTranslation with the same group and message ids. The video action fills a kdFileInfo, setting the file length to 0 in the fallback case, and passes it to CompleteVideoActivity.start along with the message length as a string and the size. ConcernCache is imported from com.galvonex.imsdk.cache. In other files, ConcernCache and ConcernExecutor are consolidated into com.galvonex.imsdk.util from the old concern and concurrent packages, and this file's import has to follow.

This is a mechanical rename, so I keep it to exact replacements. The import becomes com.galvonex.imsdk.util.ConcernCache. Both translation calls switch to MsgTranslationManager.getInstance() with the same translate and hideTranslation signatures and the same arguments. The video call becomes CompleteVideoActivity.startWithInfoAndSound, keeping the argument list in the same order. I don't rebuild the video launch around a new intent, and I don't add a shim class under the old names, because the other callers are being migrated directly too.

Before settling on this, I still need to confirm a few things. startWithInfoAndSound must take the activity, file info, length string, size and the remaining arguments exactly as the old start did. MsgTranslationManager must preserve the semantics of translate and hideTranslation. Any other use of ConcernCache in this file must match the renamed methods seen elsewhere, such as getRemoteMsgChangeTime. Verification is mostly compilation. A quick manual check that translate, restore-original and video playback still work from the long-press menu would pin the behaviour down.